On the history tab, leaving the app or switching away and coming back causes visible problems. Each time the logged-in view is set up again, another divider is stacked onto the session list, so the separators get thicker. After a resume, the list can also stay bound to the old adapter and stop showing fresh history. Duplicate history observers may pile up too. Returning to the tab should always show one divider and a live, current history list.

The logged-in branch calls `addItemDecoration` with a vertical `DividerItemDecoration` on every pass. The comment even says so. Because the block runs again whenever the user is logged in, the recycler ends up with several dividers. `showHistory` sets the adapter only when `sessionRecycler.adapter` is null. `onPause` sets `historyItemAdapter` to null so that `onResume` rebuilds the query and observers. The view itself probably survives the pause, though. So the recycler still holds the old adapter, the null check fails, and the new `historyItemAdapter` never gets attached. The old observers on `parkViewModel.historyPagedListData` also stay registered, so a rebuild likely adds a second set.

For the divider, I'll add it only when `itemDecorationCount == 0`. This list carries no other decoration, so that is simpler than holding a reference to the decoration. For the adapter, I'll compare by identity against `historyItemAdapter` instead of checking for null. That reattaches the adapter whenever the fragment has built a new one and does nothing on repeated emissions. In `onPause` I'll call `removeObservers(this)` before clearing the adapter, but only if `historyItemAdapter` is non-null. A set adapter means the query and observers were actually built, so this avoids touching LiveData that was never set up, for example while logged out.

A test should pause and resume the fragment a few times. It should then check that `itemDecorationCount` is 1, that the recycler's adapter is the current `historyItemAdapter`, and that the history LiveData has exactly one active observer.